Two keyboard problems need fixing and guarding with tests. First, the symbol layouts come out wrong: each symbol string describes a layout only from its digits onward, but the rows are cut from it as if it were a whole layout, so every symbol row lands in the wrong place. Second, in a language with no word list, such as German, a two-finger pinch on the keyboard that ends with the first finger lifting should leave the keyboard working. The next tap should type normally. Both should hold for every language, not only English.

Today setUp in this test class always starts the keyboard with the locale list "en;ru;" and "en" as the last language, with the alternative keyboard turned on. That covers English and Russian, which both have word lists. It gives no way to start in a language where the keyboard runs without a predictor. So I am moving the body of setUp into a private start(locales, last) helper. setUp calls it with the current values, and a test can call it again with "de;" and "de". The existing tests keep their setup unchanged.

For the symbol layouts, splitLayout in KeyboardLayouts cuts six rows at fixed offsets: 20, 16, 20, 16 and 20 characters, with the rest in the last row. In symbol mode it cuts the symbol string on its own. But each symbol string stands for the layout from its digits on, and the digits sit at position 36 in every layout. So the cuts fall 36 characters too early. The fix I want is to put the first 36 characters of the upper layout in front of the symbol string before cutting. I prefer this to changing the offsets for symbol mode, because the six-row contract and its offsets stay the same for both modes, and the two letter rows above the digits stay identical. The test walks every Language value and skips any whose symbol string is empty. It checks that rows 0 and 1 of the symbol split equal rows 0 and 1 of the letter split. It also checks that rows 2 through 5 join back into exactly the symbol string. Because it loops over all languages, a layout shorter than 36 characters shows up at once.

For the pinch, the key case is the keyboard running without a predictor. The pinch handling probably reaches for the predictor, or some state tied to it, when the gesture ends in this order. That spot still needs a careful look before I change it. To drive it from the test I need real multi-pointer events, so I am adding a fingers helper. It builds a MotionEvent with pointer properties and coordinates at x 250, one entry per finger still down, and sends it to the view's onTouchEvent.

The sequence is: first finger down at y 50, second finger down at 450, a move in place, a move that brings them to 100 and 400, then ACTION_POINTER_UP for the first finger, and finally ACTION_UP for the second. I set FullEditText.pinchDelayMs to 0 so the pinch takes effect at once. The view has no window in this test, so I give it layout params of five keys wide and height 0. From height 0 the pinch stays under the smallest size, which leaves the size unchanged, so no resize disturbs the later tap.

The assertion is that tap(1) afterwards types "r". That shows input survives the pinch without a predictor. The same start helper and fingers helper can serve later tests for other languages. Other parts of this change, such as the surrogate check and copying with a null selected text, are covered in their own test class.